The line parser has two problems. After it parses a line, parsing an empty line still returns the fields from the previous line, when it should return no fields. A line ending in a separator, such as "a,b,", also loses its trailing empty field. Callers reading field lists get stale or incomplete results.

In the line-parsing method, `readResult.clearFields()` runs only after the early return for `curLine.length() == 0`. An empty line therefore exits with the previous line's fields still in `readResult`, and the comment above the call says so plainly. The fix is to clear the fields before the length check. Any empty line then yields an empty result. I would rather do that than add a second clear inside the early-return branch, because one clear up front covers every path.

The trailing-separator case comes from the position value: the first vector element adds 10 and the last adds 20. When the line is one unquoted segment, `flags` holds a single element that is both first and last. The combined value probably makes the cut logic treat the separators at the ends differently. Returning 10 when `flags.size() == 1` parses the segment whole, so a separator at either end yields an empty field there. Quoted multi-segment lines keep the current logic. Tests should pin "a,b," to "[a, b, ]" and "" to "[]", while ",a", "a,,c" and the quoted cases keep their current results.